In the auth presenter's result callback, the parsed server response is held in a local named `re`. The name is cryptic. It also reads like a regex or a rethrown exception, so anyone scanning the success and failure branches has to stop and work out what it is. Please give it a descriptive name so the callback is easier to read and maintain. Nothing the view or the pay callback receives should change.

The callback parses `msg` into a `BackResultBean` and keeps it in `re`. That local is then read in several places: the `getCode() == 0` check, the `getObj()` call that pulls out "authState" for request 81, the error log line, and the `payCallBack.doCollection` call that sends type "98" with the code and message. The name says nothing about what it holds. I want to rename it to `result`, which fits the bean type and the callback's purpose. I am not renaming the bean type or restructuring the method. That would go further than the readability fix and could risk the behaviour the comments describe: "" goes to the view on parse failure, on a missing key, or on a non-zero code, and nothing happens when authState is empty.

This is a purely local rename, so no other file depends on it. I only need every use inside the try block to be updated, because a leftover `re` would not compile. I should also check that `result` does not shadow or collide with another variable in that scope, such as a field or a parameter. Behaviour stays the same. An existing test on this callback, if there is one, should still pass. It should cover a zero code with and without "authState", a non-zero code for request 81, and the arguments `doCollection` receives.